After login, the account picker on the trade pages lists nothing beyond the one current trading account, even though the login reply carries every trading account belonging to the login. Users with several accounts cannot switch between them. The picker should show all of the login's trading accounts.

In the login handling today, the handler reads the default field map from the message. From it, it sets quotationService from the INFO_TYPE raw string and, when the map exists, sets the current client ID from CLIENT_ID. The message also holds TRADE_ACCOUNT groups, and each group's orders carry a CLIENT_ID per account, but nothing reads them. So the state's client group list is never filled from login, and the account picker has nothing to show.

My plan is to walk every group from message.findGroups(MessageType.TRADE_ACCOUNT), cast each to RequestGroup, and take CLIENT_ID from each FieldMap in its orders. I hand the collected list to state.setClientGroups with both flags false. I still need to check what those two flags control before I settle on false. If there are no groups, the loop should produce an empty list rather than fail, and I should confirm findGroups returns an empty collection and not null. A test should feed a login message with two TRADE_ACCOUNT entries and check that the state's client groups hold both IDs in order, alongside the unchanged current client ID.